Taps on movie rows in the player screens go through a separate movie-only navigator. Its several entry points have different names, and other screens already use the common navigator. Route these taps through the common navigator instead, so that every row opens a movie the same way.

Right now the person row's click listener calls MovieNavigator.openDetail with ContentType.MOVIE, data.mast_cd and 101. Sibling rows do the same job with other entry points on the same class: openMovie in the genre and fixed views, moveToDetail in the payment liking view. Meanwhile MovieAllListLinearViewFragment already goes through the common Navigator, and the home feed goes through ClipNavigator. So opening a movie has several spellings for one action, and that is the problem. I'm moving every call site to Navigator.openContent, the name the home feed already uses on ClipNavigator for the movie-code case. I'm not keeping a movie-specific wrapper, because that would keep the split alive.

In this file I swap the MovieNavigator import for Navigator and change the one call. The arguments stay the same: context, ContentType.MOVIE, data.mast_cd and request code 101. The comment about mast_cd matching the filter's non-empty requirement still holds. The other player views change the same way, each keeping its own 101 or 102. Whether MovieNavigator can be deleted still needs a look for remaining callers. A test should check that tapping a person row opens the movie content for that mast_cd with 101.